On the transfer page of a bound futures account, two things go wrong. Tapping the bank balance query and entering the futures password does not bring back the bank balance. After a successful bank-to-futures transfer, the available amount shown for the futures account stays at the old figure until the user leaves the page and comes back. Users need to see their real bank balance before moving money, and the available figure should reflect the transfer right away, as it already does on the futures-to-bank side. Both behaviours should also be covered by a test.

In Fragment_transfer2future, the password dialog behind the bank balance query calls requestSettlementInfo on the order manager. The comment there says the balance itself arrives later as a BankBalanceEvent. A settlement info request is the wrong request for that, so the balance probably never comes back to tv_transfer_account_query_remainmoney. The fix is to call queryBankBalance with the same quotes, password and timeout callback. The progress handling on status or timeout stays as it is.

The second problem is in onEvent for TradeCenter.BankToFutureEvent. On success it clears the fields and resets the balance label to the query prompt, because that label is now out of date. Nothing refreshes the futures account, though, so tv_transfer_account_remainmoneynum keeps showing the pre-transfer cash. The task says the futures-to-bank side already reflects the transfer right away. I will follow that and call queryTradingAccount for the FC market from inside the success branch. The existing account update path should then repaint the available figure. The callback can be empty because the result arrives through the normal account update. The alternative is to add the transferred amount to the displayed figure locally, but that would drift from the server, and requerying matches what the sibling page does. Only the success path should requery; a failed transfer changes nothing.

The test goes in BrokerJobsTest. It enters trader mode as demo, logs the broker account 80001 in, and shows view 87111. It then waits until the available label equals the stub server's FC cash, formatted with ",##0.00". Next it finds the Fragment_transfer2future child fragment, clicks the query label, and fills etfuture_secret in the latest dialog before pressing OK. The test pins the bank balance the label should show as 500,000.00. That figure comes from the stub server's data, which is worth confirming. Then it enters an amount of 1000 and the password, asserts that btn_transfer2future is enabled, and clicks it. The last check waits for the available label to read cash + 1000.

One edge case is the child fragment lookup. If Fragment_transfer2future is not among the children yet, the test fails with a null view, which is acceptable in a test. The short idle before reading the latest dialog may need tuning if the dialog is posted late.